The jackpot subscription helper in lobbytools is being renamed to LaunchSubscribeUnsubscribeEffect, a name that says what it does. The Blueprint jackpot tile still calls the old name, so it has to follow or it will stop compiling.

BlueprintJackpot calls JackpotSubscriptionEffect(jackpotName, inputs, JackpotType.REGULAR) positionally. It only does this when jackpotAmount is not empty, so an empty amount shows a blank line and opens no subscription. The old name says nothing of the lifecycle, which is probably a subscribe on entering composition and an unsubscribe on leaving it. The new name makes that plain. Its third parameter is now jackpotType rather than type. I still need to look at the helper's own definition in lobbytools to confirm the new signature.

Here I only swap the import and the call name. The arguments are positional, so the parameter rename does not touch this call. The isNotEmpty guard and the REGULAR type stay as they are. The other callers must move too: RedTigerJackpot, NewRedTigerJackpot and NewBlueprintJackpot. NewBlueprintJackpot passes named arguments, so it needs type changed to jackpotType. Tests should pin down two things: a non-empty amount still subscribes as REGULAR, and an empty amount subscribes nothing.